In VideoPlayerActivity, the addBookmark helper names its playback-position argument "duration", and its doc comment says the same. The value is the position to store, not the media's length, so the name misleads readers and should say what the value really is.

Today addBookmark(int duration, boolean completed) takes the point in playback to save and passes it straight to viewModel.addBookmark along with the completed flag and mItem. Its comment even says "duration is the position to store", which admits the name is wrong. Anyone reading a call site or the view model call could easily take it for the total length of the video. I'm renaming the parameter to position and fixing the comment. I'm keeping the type and the call to the view model, and I'm not changing how the observer handles the exception.

This is a local rename, so callers don't change and behaviour stays the same. The view model's own parameter may use a similar name and probably deserves a look, but I'm leaving it alone here. A nearby tidy-up in BingeWatcherActivity renames the vague listener parameter s to component in the same spirit. Since nothing behaves differently, no new test is needed. Existing bookmark tests, if any, should still pass.